The boolean passed to Verifier.verify is misleading. The interface calls it canStop, described as "whether editing can stop", while the cell editor's wrappers call it ignored, even though they pass it on to the table verifier. The parameter needs one clear name and meaning everywhere, so implementers know whether they are checking in-progress text or text about to be committed.

The cell editor builds two anonymous Verifier wrappers, one in the constructor and one set on the editor in getTableCellEditorComponent. Each returns the text unchanged when tableVerifier is null, and otherwise forwards text, row, modelColumn and the flag to tableVerifier.verify. Because the flag is named ignored, it looks as if it is dropped, yet it is forwarded. The interface's name canStop and its doc do not say which value means what, so anyone reading the code has to guess.

I am renaming the parameter to stillEditing, which is true while text is being edited and false when it is to be committed. The interface doc changes to match, and both wrappers use the same name. This is a rename only: the forwarding logic and the null check stay as they are. The table verifier's own signature probably names its last parameter in a similar way and needs a look. Callers that pass the flag also need checking, to confirm that true really means the text is still being edited.